In this click dispatcher, the fullscreen video toggles, the sign-up form's validation messages and the back action all call methods whose names are single letters: w(), f(), m() and V(). These names don't match what the action bar, Snackbar or fragment manager publicly offer, so nobody can tell from the code what they do, and it probably won't build against the published AndroidX and Material libraries. The calls should read as the plain, documented API: showing or hiding the action bar, showing the snackbar, popping the back stack. Behaviour should stay exactly the same.

The dispatcher branches on an action id. In the fullscreen branches it takes host.supportActionBar and makes a null-safe call to either w() or f(). It then sets requestedOrientation and the resize mode. One pair of branches uses SCREEN_ORIENTATION_UNSPECIFIED when leaving fullscreen. The other pair forces SCREEN_ORIENTATION_PORTRAIT and resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. In the sign-up form, each failed check builds a message with Snackbar.make and ends with .m(). The checks are: no internet, blank name, missing district, and state spinner at position 0 while AppConfig.isStateEnabled(). The back action calls V() on the activity's supportFragmentManager and falls back to host.parentFragmentManager when a NullPointerException is thrown.

The behaviour is easy to read from context. When leaving fullscreen the bars come back, so w() must be show(). When entering fullscreen the system UI flags hide everything, so f() must be hide(). A snackbar built and then discarded is pointless, so m() is show(). The back action, together with the comment about the fragment being detached, makes V() popBackStack(). These names are the public methods of ActionBar, Snackbar and FragmentManager. I'm mapping each call to its matching documented method rather than wrapping the odd names in local helpers. Helpers would keep the unclear names alive and add nothing, because the real API already says exactly what I mean.

Nothing around the calls should move. The safe-call on actionBar stays, so a host without an action bar is still a no-op. The orientation and resize-mode assignments stay in the same order. The try/catch around popBackStack stays too. It catches the case where the host's context is gone after detachment and the cast throws a NullPointerException, and its fallback now calls the same popBackStack on the parent manager. Snackbar.LENGTH_LONG and the string resources are unchanged. I'm deliberately not touching the validation order or the state check's dependence on isStateEnabled(). That is a separate question from naming, and the Java sign-up dispatcher rejects position 0 unconditionally, which should probably be looked at separately.

The same clean-up is happening across the project. Other files replace Snackbar.k/m with make/show, FragmentManager G/F/V with getBackStackEntryCount, findFragmentByTag and popBackStack, ActionBar n/s/q/u/o with their setters, and a ViewHolder's g() with getAdapterPosition(). This file should match so every call site uses the same vocabulary. One leftover needs a look: snackbar.l(...) in MainActivity's update snackbar is probably setAction.

There's little logic to test, but the wiring should be pinned down. A UI or Robolectric test should toggle fullscreen both ways and assert that the action bar's isShowing() flips and that the requested orientation matches each branch. In the form, each failing check should produce a visible snackbar with the matching string, and a valid form should show the progress bar instead. Triggering the back action with a non-empty back stack should drop getBackStackEntryCount() by one. The test should also cover the detached path, where the parent fragment manager is used. Above all, the module has to compile cleanly against the real library APIs.